The login fragment doesn't build against the current utilities library and support library. It imports ViewUtils from a package path that no longer resolves, and it shows its dialogs through an unclear transaction method `b()`. The screen should compile again, and its server-selection and error dialogs should still appear.

Right now LoginFragment imports ViewUtils from su.elreza.android.utils. That package path probably no longer resolves, since the other login, register and club screens are being moved to su.elreza.android.util at the same time. The fragment also opens two dialogs, the server selector and the OkDialogFragment error, by adding them to a FragmentTransaction and then calling `b()`. That name is unclear and isn't something the support library's transaction is expected to offer. The sibling screens use the same pattern and are switching to commitAllowingStateLoss.

I'll point the import at the util package. I'll replace both `b()` calls with commitAllowingStateLoss so they match the other screens. The error dialog can be triggered by a server response that arrives after onSaveInstanceState, and a plain commit would throw there. The dialog tags stay the same. I should still check that this fragment doesn't call any ViewUtils method that was renamed elsewhere, such as getActivityClass. A test should confirm that both dialogs appear under their tags.